With the phone set to English, the bottom tab label for the station tab ("To the Station", text view gzd_text) does not display properly on narrow phones around 320dp wide. It wraps or gets clipped inside the tab, so users see a broken or partial label. The full English label should fit on a single line within its tab on small screens, without changing the Chinese layout.

The existing MainActivityTest checks tab behaviour, text colours through the color helper, dialogs, toasts and key events. Nothing covers how the English strings actually lay out. The tabs were probably sized for short Chinese labels, so the longer English text needs more width than a narrow tab gives it. It then breaks onto a second line or runs past the bottom of the tab container. The fix itself belongs in the layout and string resources, along with other English labels such as the parking go button, whose "Navigate" text another test now taps. In this file I want a test that locks in the result for this label.

The test runs under Config qualifiers "en-w320dp-h570dp" so that it gets the English strings on a small screen. It uses GraphicsMode NATIVE because otherwise text measurement is not realistic and the layout numbers would mean nothing. It starts MainActivity and reads gzd_text. It checks that the text is exactly "To the Station", so the full label is used rather than a shorter one. It checks that the layout has one line, that line 0 is no wider than the view, and that the label's bottom stays within its parent's height. Together those checks catch wrapping, horizontal overflow and vertical clipping.